The Robolectric start command does not behave the way a phone does in two respects. First, a started activity has no size or layout when its onStart, onPostCreate and onResume run. Code that reads view dimensions or visibility during those callbacks sees zero sizes, so screens that depend on them render or act differently from a device. Second, click and row steps fire even on a disabled or hidden view, which a user could never tap, so step scripts can report flows that cannot actually happen. The wanted outcome is for activities to be laid out to the screen size before they start. Click and row steps on a disabled or hidden target should do nothing and print a note saying why. The class comment should describe both behaviours.

At present each activity is launched with Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible back to back, and no measure or layout happens in between. On a real phone the decor view is attached and laid out before the activity is interactive, so lifecycle code that looks at widths, heights or isShown gets real values. Here it probably gets zeros. Step handling has the same gap. The click step calls performClick and falls back to callOnClick. The row step clicks the nth child of the list straight away. Neither checks whether the view is enabled or visible, so a script can drive a screen through a button the user cannot press.

For the lifecycle, I split setup apart. I call create() and take the window's decor view. I measure it with EXACTLY specs from the resources' DisplayMetrics widthPixels and heightPixels and lay it out at 0,0 to that size. Then I continue with start().postCreate(null).resume().visible(). The controller is an ActivityController<? extends Activity>, and the existing stack still receives it. Laying out after setup() would be simpler, but by then the callbacks have already run without sizes, which is exactly the problem. The order of the remaining phases stays the same as in setup(). I need a new import for DisplayMetrics.

For click, I skip the view when !isEnabled() or !isShown(). The message starts with "disabled: " when the view is not enabled and "hidden: " otherwise, followed by the step text, so the output says why nothing happened. For row, I only check isShown() on the list and return early with "hidden: ". I do not check whether the list is enabled. An out-of-range index still fails as before, and so does a view id that resolves to nothing. The type, back and wait steps keep their current behaviour. The class Javadoc gets both rules added.

A test should start an activity whose onResume records a view's measured width and check that it matches the display width rather than zero. A click on a disabled button should leave its listener uncalled and print the "disabled:" line. A click on a GONE view, or a row step on a list inside a hidden parent, should print "hidden:" and change nothing. A normal click should still go through.